The primality checks in NumericHelpers4 (isPrime and isPrimeB through isPrimeF) give wrong answers. Each one treats every number below some large threshold as not prime, so 2, 3, 5, 7 and every other small prime come back false. Each also starts trial division at that same threshold, so composites above it whose smallest factor is below it can be reported as prime. These helpers should follow the ordinary definition: n is prime exactly when n is at least 2 and has no divisor other than 1 and itself.

Each of the six prime checks follows the same pattern. A flag starts as n compared with a large constant (30143 in isPrime, 38490 in isPrimeB, 31399, 8793, 76942 and 71025 in the others), and a probe starts at that same constant. The probe then counts upward while it is at most Math.sqrt(n), and the flag is cleared when n % probe == 0. This gets both directions wrong. Any n below the constant is rejected outright, which includes every small prime. For larger n, the loop never tries divisors below the constant, so a number like 2 times a large prime can pass if nothing in the tested range divides it.

The fix in each method is to set both the lower bound of the flag and the starting probe to 2. Then n < 2 gives false, which covers 0, 1 and negative inputs. For 2 and 3 the loop body never runs because 2 > sqrt(n), so they stay true, and every candidate divisor from 2 up to sqrt(n) is tested. I am keeping the existing loop shape rather than rewriting it, for example to skip even divisors. The bug is only in the bounds, and the six copies should stay parallel. The rest of each loop body is outside this change, so I am not relying on how it exits after clearing the flag, and no callers need to change.

A test should check each of the six methods against the same table. It should expect false for negatives, 0, 1, 4, 9, 25 and a product of two primes such as 2·30161. It should expect true for 2, 3, 5, 7, 97 and one larger prime.